The main activity's code is hard to follow because its names don't say what they do. The method that loads the preloaded full-screen video ad and the bottom banner is named as if it set up the floating clock window. The overlay-permission entry point takes parameters named x, y and lPath, although they are a time type, a background resource id and a background image path. I'd like the names to match the meaning, with no change in behaviour, so the next reader doesn't misread these paths.

In MainActivity, setupFloatWindow returns early when AdConfig.adFree is set. Otherwise it preloads a full-screen video ad and shows the bottom banner. It has nothing to do with the floating window, yet init calls it under a comment saying it loads ads. requestOverlayPermission(x, y, lPath) checks Settings.canDrawOverlays on API 23 and above and shows a QMUI dialog if the permission is missing. It then stores the three arguments into timeEventPosition, imageEventPosition and imagePath. Those fields feed the delayed post and the permission callback. The names x and y suggest screen coordinates, but the values are really a time-format choice and a background drawable id. The fragment side already uses bgResId and bgImagePath for these values, so the overlay method should use the same vocabulary.

I'll rename setupFloatWindow to setupAds and update its one call in init. It is private, so nothing outside the class can depend on the name. I'll rename the parameters to timeType, bgResId and bgImagePath, which keeps the positional order. Callers are probably positional and need no edit, but any named-argument call sites in the project still need a look. I considered renaming the stored fields as well, but the delayed post and the callback read them, so I'm leaving them alone to keep this change small. Inside the dialog branch, the mutable var dialog1 with an explicit type becomes a val named dialogBuilder. It is never reassigned, and type inference is enough.

Nothing about behaviour changes. The ordering comment about storing the fields after the service starts or the dialog is triggered still holds. A test only needs to confirm two things: ad-free users still skip ads, and a requestOverlayPermission call leaves timeEventPosition, imageEventPosition and imagePath holding the passed values in the same order.